The mod's shared Gson registers a writer that turns ids into "namespace:path" strings, but the mod only ever reads JSON such as pack metadata. Trim the helper to what is actually used, and make its documentation promise only reading.

Right now GSON registers two adapters for ResourceLocation. One is a JsonDeserializer that builds the id from a string and rejects bad input before returning it. The other is a JsonSerializer lambda that writes id.toString() as a JsonPrimitive. As far as I can tell, the mod only loads files with this Gson, for example DecorationPackMeta in the pack loader, so the writer is code nobody depends on or tests. I will remove that adapter along with its JsonPrimitive and JsonSerializer imports, and change the class comment to say ids are read from "namespace:path" strings.

The risk is a caller that still uses GSON.toJson on something holding a ResourceLocation. Once the adapter is gone, Gson would probably serialize the id reflectively as an object rather than a string. Before removing it I still need to search every toJson call. Keeping the writer would be harmless, but it makes the class look like it supports round-trips that nothing exercises. Tests should confirm that "namespace:path" strings still parse and that a malformed id is still rejected.